The emergency-mode module beans in the home utils package, such as eShopBean, cashOutBean and shellBean, are named like ordinary lowercase values, and GOEMAS is reached through a getter function. Callers should refer to every module bean by a consistent object-style name.

Today this tab-visibility code imports eShopBean from the home utils package. For EShopTab.id it hides the tab when TNGHomePageModuleEmergencyHandler.getHomePageModuleEmergencyMode(eShopBean).isDisable() is true and shows it otherwise. The other callers are inconsistent. GOBean is already capitalised. GOEMAS goes through getGOEMASBean(). The rest use lowercase names. I am renaming the beans in utils to EShopBean, CashOutBean, ShellBean and GOEMASBean, probably as objects, so every bean reads the same way. I am not adding aliases for the old names, because a single naming scheme is the goal.

Because Kotlin names are resolved at compile time, every import and call site must change together. That includes this tab check, LoyaltyBig3Manager, TngCardCoachMarkHandler, HomeCommonManagement, HomeNavigator and its KDoc, plus any other callers that still need a look. Behaviour must not change. A test should pin down that the eShop tab still hides exactly when emergency mode reports disabled and shows in every other mode.